In LocalSettings, the method that marks a red packet ID as deactivated is called markRedPackageOpened. That name is easy to confuse with markRedPackageOpenedRecord, and it hides what the method actually does. Rename it so its purpose is clear. While in the class, tidy two small awkward spots without changing behaviour, and update callers and tests.

The method's doc comment says it marks a red packet ID, valid for a period, as deactivated, and it writes under a key ending in "_redpackage_deactivated". Yet it is named markRedPackageOpened, which sits right next to markRedPackageOpenedRecord. Callers such as the test that calls both on "p1" and "p2" read as if they did the same thing. I am renaming it to markRedPackageDeactivated so it matches its key and its comment. Every caller has to change with it: the LocalSettingsTest call, and any production call sites I still need to search for. A test should pin that the deactivated-IDs key is updated under the new name and that the opened-record path is unaffected.

Two cleanups come along. Deserializing RecommendConfigBean through an anonymous TypeToken is unnecessary because it is not generic, so passing the class directly gives the same result. In the first-message-today check, calling getInstance().saveFirstMessageTime() from inside an instance method is a roundabout self-call. Calling saveFirstMessageTime() directly acts on the current object, which is the same object if LocalSettings is used as a singleton. That is probably the case, but I should confirm it.